The reset-password screen still depends on the app's own copies of the base activity, validator, string and toast helpers, and the multi-field edit widget. Other screens are moving to the shared common library, so this one should too; otherwise the old gameshow tool and widget classes cannot be retired. Behaviour must stay as users know it: the same title, back button, password field with visibility toggle and clear button, the same "请填写密码" and length-error messages, the 6–30 length rule, rejection of passwords containing spaces, and the same reset request.

Right now the activity takes `BaseActivity` from its own package and imports `FormValidator`, `StringUtils`, `ToastUtils` and `MultiEditText` from the gameshow tools and widget packages. `initViews` sets the title with `showTitle`, wires the back button through `initBackButton`, and configures the password field with `setShowIcon`, `setPasswordMode`, `setShowPasswordToggle` and `setShowClearButton`. In the click handler an empty password shows "请填写密码". Otherwise the length comes from `StringUtils.getLength`, and anything under 6 or over 30 shows `pw_length_err`. Then `FormValidator.hasInvalidChars` runs, and a hit shows the same message. If all checks pass, it calls `showWaitDialog` and `apiClient.resetPassword(mobile, pw, pw, ...)`.

The other activities now extend the common `BaseActivity` and use the common utils, so this screen has to do the same. That means new imports and the common names for each call: `setTitle2`, `setupBackButton`, `showLoadingDialog`, and `httpManager` in place of `apiClient`. The common `MultiEditText` names its flags differently, so the field uses `setPasswordCheck`, `setPasswordVisibleToggle` and `setClearable`, while `setPasswordMode` and `setEditHint` keep their names. The length check uses `FormatUtil.getDisplayLength(pw)`, which makes the `CharSequence` cast unnecessary. The character check uses `Validator.containsSpace`. I am swapping names rather than keeping thin wrappers in gameshow, because wrappers would keep the old classes alive, and retiring them is the point of the move.

The two risky spots are the validators. I need to confirm that `getDisplayLength` counts characters the same way `StringUtils.getLength` did, especially for wide or non-ASCII characters. If it doesn't, the 6 and 30 bounds quietly change what they mean. `hasInvalidChars` may have rejected more than spaces. I'll check what it covered, and I'll update the inline comment so it says the check is about spaces. I also need to look at whether `BackClickListener` and `PasswordResetCallback` still resolve and fit with the common base class, and whether `setPasswordCheck` really matches what `setShowIcon` did on this field. `mobile` can still be null when the extra is missing, and this change does not alter that path.

A test should cover the boundaries: lengths 5 and 31 show `pw_length_err`, and lengths 6 and 30 get through. A 6–30 password containing a space should also show `pw_length_err`. An empty password should show "请填写密码". A valid password should trigger the loading dialog and a single `resetPassword` call with the mobile number and the same password passed twice.